The shared RecyclerView adapter base exposes its hooks under opaque single-letter names, `c`, `a` and `a`, so every subclass, including the message list adapter, overrides methods whose purpose is unreadable. The hooks should carry descriptive names, so adapters are easier to read and maintain.

The message adapter currently overrides three base hooks. `c(int viewType)` returns `R.layout.item_message_list`. `a(View, int)` builds a `MationHolder`. A second `a(Object, Object, int)` casts the holder and the `MessageMeInfo` and then calls `bindMessage`. Two overloads both called `a`, plus a `c`, tell a reader nothing, and overload resolution by argument count is easy to get wrong. I'm renaming the hooks in the `RecyclerAdapter` base to `getLayoutResId`, `createViewHolder` and `bindViewHolder`. Renaming only in subclasses isn't an option, because the `@Override` annotations tie every subclass to the base names.

Every subclass has to move in the same step, or `@Override` stops compiling. That includes the `ApplyAdapter` family. Other base members get readable names too: `f` becomes `removeItem`, and the `b_4` list becomes `items`, so callers such as `NewHandAdapter` need updating as well. SearchMationAdapter overrides the layout hook as `public`; Java allows that widening. Behaviour shouldn't change, so a test should only pin down that each adapter still inflates its layout, creates its holder and binds its data.